Several fragments carry leftover noise around their background tasks. They pass an empty Void array to execute, cast results to Void before the super call, and store the inflated view in a local just to return it. The behaviour should stay exactly the same, but the code should read cleanly and stop drawing redundant-code warnings.

In ModuleListFragment, onCreateView inflates layout 2130903151 into a local and returns it. The tasks are started with execute(new Void[0]). onPostExecute takes an Object and passes it to the super call with a (Void) cast. None of this does any work. execute is probably varargs, so a bare execute() passes the same empty array. The cast should only be a compile-time hint. I still want to check the base task's onPostExecute signature, because if it expects Object the cast adds nothing, and if it expects Void the plain call will not compile. Returning the inflate call directly keeps the null parent.

The same cleanup goes through ItunesSearchFragment, ForumThreadFragment, ModuleFragment and the edit dialog helper, so the idiom is handled the same way across the project. I am not touching the isAdded guard or the order in which notifyDataSetChanged and the task start happen. No behaviour should move. A quick run that toggles a module and reloads the list should still save the module to the DB and reload it as before.